The settings screen posts its service and registration events through a type with an unclear name, `dzk`, while other parts of the app reach the event bus under other names such as `AppEventBus` and `EventDispatcher`. A reader cannot tell that these are all the same bus, and searching for who posts SIP_STOP, XMPP_STOP, XMPP_RESTART or UN_REGISTRATION misses the settings screen. The settings screen should refer to the bus by the one clear name used across the app. What it sends, and when, should not change.

When leaving settings, the fragment posts events through `dzk.a().c(...)`. If GSM data changed and is now disallowed for calls or chat, it posts a `ServiceEvent` with SIP_STOP or XMPP_STOP. If a SIP restart is needed, it posts a `RegistrationEvent` with UN_REGISTRATION. If an XMPP restart is needed, it posts UN_REGISTRATION followed by XMPP_RESTART. `restartXmpp()` holds the bus in a local variable typed `dzk`. The logic is fine. The problem is only that the name hides what the type is, and the rest of the codebase is moving to `EventBus`.

I will rename every `dzk` reference in this fragment, including the local variable's type, to `EventBus`. I will leave the calls as `a()` and `c(...)` and keep `withSender(this)`. Other files call `getInstance().post(...)`, which is tempting to copy here. That would assume those methods exist on the renamed type and behave the same as `a()` and `c()`, and I still need to confirm that. Keeping the accessor and dispatch calls as they are limits this to a pure rename. The order of posts stays the same, so UN_REGISTRATION still goes out before the SIP restart attempt and before XMPP_RESTART.

The renamed type must resolve from this fragment, so its import or package has to line up, just as the other files switch their imports. Any leftover `dzk` references elsewhere need a project-wide search. A compile check covers most of this. A behavioural test should pin down that switching off GSM data for calls or chat still produces SIP_STOP or XMPP_STOP. It should also check that the restart flags still produce UN_REGISTRATION and XMPP_RESTART, in that order.